The phase timer sets the mode label through raw integer resource IDs, such as 2131886464 for the work label. These numbers are unreadable. They also stop matching the real strings as soon as resources are added, removed or regenerated, and the wrong text or a resource-not-found error could appear when a phase switches. The label for each phase should keep showing the correct work, rest or long-rest text through resource changes, and the code should make plain which string it means.

When a countdown ends, PhaseCountDownTimer starts the next phase. It resets the progress bar, starts a new PhaseCountDownTimer with code 10, 11 or 12, and calls showWorkTime, showRestTime or showLongRestTime. It then sets modeText using a hard-coded int: 2131886464 for work, 2131886440 for rest and 2131886289 for long rest. These values only match the generated R class by coincidence of the current build, so any change to the resource set can silently break them. The fix is to use the symbolic names R.string.work, R.string.rest and R.string.long_rest, and to import com.norvibex.pomodorotimer.R. I'm not moving the strings into constants or building them inline, because the strings already exist as resources and the compiler resolves R references.

The same literals appear elsewhere. ButtonClickListener sets the same three mode texts, and MainActivity uses raw IDs for layouts, views, drawables and dialog strings. I'm converting those in the same pass, so the two kinds never sit side by side. I still need to check that each string name exists in the resources, and that each replaced number really matched the name I give it. A useful test drives each phase transition and checks that modeText shows the expected localized label for work, rest and long rest.